Several test classes (TradeTest, SettingsTest, ListsTest, MemoTest) each carry their own copy of the same setup. Each copy registers the user たろう through the stub server's API, stores the credentials the way the app does, grants permissions and, in most cases, launches to the Home tab. TradeTest also has its own way to open a share link with the app. These near-identical private helpers drift apart. The shared test host should offer this setup once, so every test starts a registered user the same way.

Today AppHost can point the app at the stub server, grant permissions, launch and wait, but it knows nothing about users. So each test class builds the user itself. It registers with "09011112222", "たろう", "19900101", calls SaveAppData.saveUserInfo with the user id and token, then calls grantPermissions. TradeTest stops there in me(). ListsTest, MemoTest and SettingsTest go on to launch and wait until the current activity is UIActivityMain showing HomeTopWebviewFragment. TradeTest also opens share links with an ACTION_VIEW intent aimed at MainActivity. Since AppHost already owns server, app, launch, await and start, these pieces belong there rather than in more private copies.

I'm giving AppHost three methods. One registers and stores the user and grants permissions, returning the ApiClient so tests can still call the API as that user. A second builds on the first: it launches and awaits the Home tab. A third opens a URL by starting MainActivity with an ACTION_VIEW intent. I'm layering them rather than adding a flag, because TradeTest needs a stored user without launching, since it launches later or opens a link instead.

The copies used assertTrue with a 30000 ms timeout. I'll rely on await's own failure behaviour and limit, which I still need to check is long enough. The callers then need their local helpers deleted and imports like SaveAppData, UIActivityMain, HomeTopWebviewFragment and Uri cleaned up. The existing tests passing unchanged in behaviour is the check.